The temperature trigger's description text looks up its strings by hard-coded numeric resource IDs instead of named string resources. These raw numbers are unreadable. They also break as soon as the resource table is regenerated, so the trigger could show the wrong sentence or fail to find a string. The descriptions should come from the proper named strings, in line with the other rule actions and triggers.

In TriggerTemperature, the description builder switches on mCondition and calls context.getString with integer literals such as 2131755223 for IN_BETWEEN and 2131755225 for GREATER_THAN. Each call passes the peripheral name plus one or two formatted values. The literals are only valid for one particular build of the generated R class. Any added or removed resource can shift them, and then the wrong text or a missing-resource error appears at runtime. Nothing in the code says which string each number means. I'll import the app's R class and reference R.string.trigger_desc_temperature_inside, _gt, _lt, _eq and _noteq. That lets the compiler keep the IDs in step.

The mapping has to be exact. IN_BETWEEN keeps both val1 and val2, and the others keep one value, so each format string's placeholders must still match. The default branch stays as it is. I'm doing the same swap across ActionSiren, ActionRgbColor, ActionRuleEnable and the trigger providers. Other files probably carry literals too, so a repo-wide search for 21317 is worth running. A test should render each condition against a real Context and check that the text contains the peripheral name and the formatted values, with both bounds for IN_BETWEEN.